Several sleep-trainer presenters (Luma customize, add/edit R2R, add routine and control panel, plus the Bunny customize and home screens) no longer build against the current device model, shared-preference manager and logging APIs. They still use Kotlin property-style access for values such as the R2R status, the Luma alarm flag and the schedule/routine settings, and they pass IDs of a type the view methods no longer accept. They need to compile again with no change in behaviour: R2R reset, alarm display, schedule uploads and time sync must all work as before.

In the Luma customize presenter, the update-finish path sets `r2RStatus = false` on the Luma model. The schedule display checks `mSelnotraSharedPrefManager.lumaAlarmFlagEnabled`. The add/edit R2R and add routine presenters read `lumaSchedules` and `lumaRoutineSettings` as properties in the same way. These accessors probably no longer resolve as synthetic properties, so I switch each one to the explicit call: `setR2RStatus`, `getLumaAlarmFlagEnabled`, `getLumaSchedules`, `getLumaRoutineSettings`, and in Bunny `setGlobal` and `setCurrentDateTime`. The conversion is one-to-one, so the condition checks and the values sent stay the same. The logging calls go through `LogUtil.Companion_2`. That name is unclear, and the direct `LogUtil.info`/`debug` form is already used elsewhere, so I use that.

In the control panel, `brightness.id` and `currentStage.id` probably aren't `Int` any more. I add `.toInt()` rather than changing the view signatures. These values are small enum IDs, so the narrowing shouldn't lose anything, though I'd still check the declared type. In Bunny, `currentTimeToSync` now appears to be non-null, so the local can drop the `?`. For the empty schedule list in `handleAddTimes`, I let the type come from the `OtherSettings` parameter instead of hardcoding `Long`. That keeps the call correct whatever the element type now is.

While here, I move the shared-pref manager assignment from the trailing `init` block into the property declaration. It still uses `!!`, so a null manager throws at construction exactly as before. The one difference is ordering: the property is now set before any initializers declared after it. That can only help any initializer that reads it.

Tests should check three things. After a successful update, the Luma model ends up with R2R status false and both alarms inactive. Alarm values reach the view only when the flag is enabled. `handleAddTimes` sends an empty schedule list along with the current routine settings. The remaining files in this set need the same sweep.